When a task notice's display text ends with a different separator instead of the usual long run of newlines and a space before the "&*:type=" marker, the chat crashes. This happens when the notice is shown and when it is tapped. Such notices should display their text and open the exam screen like any other notice.

Right now, for both SEND and received messages, the row looks up the long separator "\n\n\n\n\n\n\n\n\n \n&*:type=" in the body and takes the substring from position 19 up to that index. If the separator is missing, indexOf returns -1 and substring throws. A notice like "九年级物理练习\n&*:type=3,…" has the marker but not the full separator, so it crashes. The comment already admits this. The fix is to fall back to the bare "&*:type=" marker when the long separator isn't found. That keeps the exact text for existing notices, and for the other case it ends the text at the marker. I'm not rewriting the parser as a regex, because the fixed offset of 19 and the expected format stay the same.

If neither string is present, substring will still throw, and if the marker comes before position 19 it fails too. Both paths in this row need the fallback, and so does the matching logic in DescriptionTxRow. Tests should cover two things. A received notice with a short separator should open the exam activity with the right pro_ID ("105"). A notice sent from the chat should show its text through the newline.